On the advanced knowledge search screen, picking a different field for a search row renames one of the shared available fields, so the field list passed on to the results screen ends up with a duplicated label and a lost one. Picking a field should leave that list intact.

When the user picks a field title for a row, the code writes the title's text into the row bean's show text and sets its title to the picked field's name. That bean is probably the same object that sits in the shared field list, so the edit renames an existing field. The list then carries the new label twice and has lost the old one, and that list is what goes on to the next screen.

Instead of changing the row bean in place, I'll build a fresh bean from the picked field in arrayList, with its field name and field text and title set to the field name. It keeps the row's status and content so the chosen operator and typed text survive, and it goes into dataArray at currentClickedIndex. The fresh bean does share the picked field's FieldText object, so anything that later edits that show text in place still needs a look. The separate first-row handling that follows is left as it is. A test should pick a new field for the second row, run the search, and check that the "data" extra lists each label exactly once, in order, beside the existing keyword check.